The timer DAO classes in belrozo don't build cleanly. They import `RoomDatabase` from a bare `room` package and construct their timer cache from a `converters.Converters` type. Both should come from the real sources, androidx Room and the app's phrase helper, so the DAOs compile and agree with each other.

Right now `BelroZoTimerDao` takes a `room.RoomDatabase` and builds `timerCache` as `Converters(23)` from `converters.Converters`. It already builds `timeConverter` as `PhraseHelper(23)` from `app.phrase.PhraseHelper`. `BelroZoDaos` has the same `Converters(23)` cache and the same `room.RoomDatabase` import. A third belrozo DAO already uses `PhraseHelper` but still imports `room.RoomDatabase`. Those `room` and `converters` packages probably don't resolve, or at least aren't what the rest of the module is built against. The `androidx.room` imports elsewhere in the file point to androidx Room as the intended home of `RoomDatabase`.

I'll switch every `RoomDatabase` import to `androidx.room.RoomDatabase`. I'll build `timerCache` as `PhraseHelper(23)` with the same argument, which matches `timeConverter` and avoids keeping a second converter type just for the cache. This has to be done in all three belrozo DAO files together, or the database type won't match between them. After the edit I should check the import block for redundancy. A compile of the module is the real test. Beyond that, a check that timer rows still come back with the expected vin grouping would confirm the swapped cache behaves the same.